The drawer menu listener in MainActivity reads the billing purchase state through a short method name, d(), whose meaning is unclear. It does not match the standard LiveData API that the rest of the activity is moving to (AppCompatActivity, Observer, NavController). The listener should read the current purchase state through the normal, readable LiveData accessor, so the code compiles against the real androidx.lifecycle library and is easy to follow. What each of the four menu items does must stay exactly as it is.

Each of the four cases in MainActivity$NavMenuClickListener (settings, categories, bags, premium) does the same thing. It logs the click, then fetches the BillingViewModel through MainActivity.getBillingViewModel and calls d() on its purchaseState to get the current state. It then branches on whether that state is null or not entitled, and in that branch reads the shared "adPageLoads" counter from SharedPreferences. The only problem is the d() call. It is not a name the androidx LiveData class offers, and MainActivity itself is being moved onto AndroidX types, so this call site has to follow.

The fix is to call getValue() in all four places. That is the plain LiveData accessor for the current value, and it returns null before anything has been posted. The existing null handling still fits, so I leave it alone. Another option would be to observe purchaseState and cache the value in the listener. That would change the timing and add lifecycle wiring for no benefit, because a click only needs the value as it is at that moment. The Java code reaches purchaseState as a field, so the BillingViewModel property needs @JvmField. Without it, Java would only see a getPurchaseState() getter. I also need to check that getBillingViewModel still exists in the reworked MainActivity.

Nothing else in the branches changes. The "adPageLoads" reads and the comparison against 4 stay as they are. A test should drive each of the four menu indices with purchaseState holding null, an entitled state and a non-entitled state. It should confirm that the outcome and the "adPageLoads" preference match what happens today. It should also confirm that the class builds against the real lifecycle library.